The format conversion code and its tests depend on small in-house helpers for file paths and file names: `fileutil.PathUtil` and `util.FileUtil`. The project already ships the Blankj utilcode library, which covers the same needs. Keeping both adds duplicate code with slightly different behaviour to maintain. The conversion dialog and the Robolectric format-conversion tests should use the library's utilities directly. Conversion output must still land in the app's internal files directory under `work/video`.

Today `ConvertDialog` gets the extension and `File` for the source path through `FileUtil.getFileExtension` and `FileUtil.getFileByPath`. `FormatConvertTest` builds the expected output locations from `PathUtil.getFilesPath()` plus "/work/video/...". I'm switching the dialog to `FileUtils.getFileExtension` and `FileUtils.getFileByPath` from `com.blankj.utilcode.util`. That library is already imported there for `StringUtils` and `ToastUtils`, so swapping calls is the obvious route rather than wrapping the library behind the old helper names.

In the test, the matching replacement for the files directory is `PathUtils.getInternalAppFilesPath()`. The assertions only hold if that returns the same root the production code writes to. So whatever code chooses the output folder probably needs the same switch, and that still needs a look. I'm not sure `getInternalAppFilesPath` and the old `getFilesPath` resolve to an identical directory under Robolectric. If one of them means external storage, the `holiday.avi` container check and the `kept.mkv` no-overwrite test would both break.

The tests should keep pinning what they already do. A conversion ends with "Converted" and "100%", an AVI container appears at the internal path, and a copy appears in public Movies. Converting onto an existing `kept.mkv` must not overwrite it and must report failure.